The punch-in screen's state fields have names that say nothing: `da` holds the selected day, `flag` says whether the day can be signed, and `str` is the list of educate names shown in the picker. Readers have to trace every use to learn what each one means, and the comments that mention them inherit the confusion. I'd like these fields to have names that describe what they hold, with the comments and the screen's test updated to match. Nothing about how the screen behaves should change. It should just be easier to read and maintain.

`PunchActivity` keeps three pieces of mutable state. `da` is the selected day as a zero-padded yyyy-MM-dd string. It is built in `onCalendarSelect`, reset from `cv.selectedCalendar` after `findStaffSignInfo` returns, and passed to `signEducate` from the `tv_ok` click handler. `flag` is set true only when the chosen day can be signed or made up, and false when it has no scheme, is already signed, or has just been signed. The click handler sends a request only when it is true. `str` is rebuilt from `datas` in `findEducateInfoVos` and fed to `PickerUtil`. The picker callback then uses the picked index to look up `educateId`, `educateCount` and `studioId` by name.

None of this is broken. The cost is comprehension: `da`, `flag` and `str` force a reader to follow each assignment to learn the meaning. The class also has a separate `date` field, the month currently shown, which the refresh after signing relies on. That makes `da` next to `date` an easy trap. I'm renaming them to `selectedDay`, `canSign` and `educateNames`. I picked `selectedDay` so it stays clearly apart from `date` and from the local `chooseDay` in the refresh callback. I picked `canSign` because the boolean exists to gate the sign request.

I considered going further: making the fields private, or replacing the boolean and the scheme string conventions with a small state type. I'm not doing either here. The screen's test reads the boolean through its generated getter, so it has to stay public. A state type would change logic across `onCalendarSelect`, the `when` over `selD.state`, and the post-sign handler, and that deserves its own review. This stays a pure rename, so every assignment, condition and string keeps its current value.

The comments have to move with the names. The note on zero-padding says `da` must match the server's dateTime. The note above the click handler explains when signing is sent. The note in the refresh callback talks about setting "the flag". Each should name the new field, otherwise the comments end up describing identifiers that no longer exist. I'll also check that `selectedDay`, `canSign` and `educateNames` don't clash with anything already in the class or in the synthetic view imports.

Because these are public Kotlin properties, renaming changes their JVM accessors. The Java Robolectric test currently polls `activity.getFlag()` and must switch to `getCanSign()`. Anything else in the project that touches these properties would break the same way, so a project-wide search for them is still needed before I'm done. I'm doing the same kind of cleanup in other screens at the same time: `datas` to `dynamicInfo` in the dynamic detail screen, `ic` to `imageCapture` for the camera, and `h`/`r` to `handler`/`locationCheck` for the location polling. I'll keep those as separate, equally mechanical renames.

For the test, the existing case already covers the important path. It opens the activity with an id, waits until the sign gate opens, and asserts that the picker label reads 瑜伽教培200小时 and the button reads 打卡. Then it taps the button. After the rename it should pass unchanged apart from the getter name. That confirms the default educate selection, the gate derived from fresh server data, and the sign call still line up. A compile of the whole module is the other check, since any missed reference would fail there rather than at runtime.